The measure-policy classes in the questionnaire Compose code import their Compose and ConstraintLayout types under short aliases such as y_2, o_2, f0_2, h0_2, e0_2, g0_2 and t0_2. Signatures like "h0_2.measure(measurables: List<e0_2>, …): g0_2" are unreadable. Readers must look up each alias to learn that it means Measurer, MeasureScope, Measurable and so on. AttachmentMeasurePolicy and its sibling policies should use the real type names throughout, so they read like ordinary Compose code. Their behaviour must not change.

AttachmentMeasurePolicy implements MeasurePolicy, but under the alias f0_2. It holds a Measurer (y_2) and a ConstraintSetForInlineDsl (o_2). It keeps a private `measure` lambda typed as MeasureScope.(List<Measurable>, Constraints) -> MeasureResult, all but Constraints written as aliases. The overridden `measure` just invokes that lambda. The lambda reads stateA so the pass observes it, then calls helper.performMeasure. MutableState is already imported under its real name here. The other aliases add nothing and just hide the types.

The fix is to drop each `as xx_2` clause and write the real simple names everywhere the aliases appear. That covers the constructor parameter types, the supertype, the lambda's receiver, parameter and return types, and the override signature. I'll keep the private lambda and the delegation as they are. Folding the lambda into the override might be tidier, but that is a structural change, not a naming one. The Placeable import is probably still used further down, in the placement part passed to layout. I keep it but plain, and should confirm it is still referenced so it doesn't become an unused import.

The sibling policies use aliases from the same set: DateFieldMeasurePolicy, ConstraintMeasurePolicy with its nested ContentLayoutBlock, QuantityMeasurePolicy and AddressMeasurePolicy. They need the same treatment, including f1_2 for MutableState where they use it. No name clashes arise, since each real type name appears once per file. For testing, the modules must compile, and any existing layout or screenshot tests for these screens should pass unchanged. Nothing should be new to test, because only names change.